In the action that sets a journal as the default, the local names say they track the "current default journal". What they really hold is the journal that was selected before the change. This misleads anyone reading or changing the code. The names should say what is tracked, with behaviour left as it is.

Before calling viewModel.setDefaultJournal, invoke saves the name of journals[selectedIdx] as currentDefaultJournal. On success it shows the toast, then looks up that name in journalList.value. If the index is not -1 and differs from selectedIdx, it calls onSelect with the new index, and then onDismiss. So the value is the selected journal's name, and the lookup finds where that journal now sits, probably because the list reorders once the default changes. Calling it the "default" journal hides that intent. It also invites a wrong "fix" that re-selects the new default instead of keeping the user's selection.

I am only renaming: selectedJournalName for the captured name and newSelectedIdx for the looked-up index. The conditions, the -1 guard, the toast and the onDismiss call stay the same. Nothing else has to change. A test should still pass unchanged. It should check that after success the selection follows the previously selected journal by name, and that onSelect is skipped when the name is missing or the index is unchanged.